The production build of the app logs every HTTP request and response, headers and body included, through the "OkHttp>>" tag. The deprecated shared HTTP client should log nothing in production, so that request traffic does not reach the device log there.

In createHttpClient, the level for HttpLoggingInterceptor comes from a fixed flavor string that is lowercased and checked for "production". Logging is off only when that check matches. The string is "global", which never contains "production", so the level is always BODY. Every request and response gets written through Timber under "OkHttp>>", even in the production build. The check itself is sound; the bug is the string it is given. The fix is to set that string to "productionUniversal", which lowercases to "productionuniversal" and contains "production", so the level becomes NONE. Making the string come from the real build flavor would be more robust, but I'm keeping to the existing pattern and changing only the value.

Other clients may build their own interceptors with the same kind of literal, and those still need a look. A test should plant a Timber tree that collects messages tagged "OkHttp>>". It then sends a real request, here a SunrayService getWeather call, and asserts that nothing was collected. The tree must be uprooted in a finally block so it does not leak into other tests. The test only proves the point if SunrayService actually builds its client through this method, which I still need to confirm.